View-binding fields such as `schoolInput` and `subjectInput` are still being explicitly cast to `EditText`, and the same pattern appears in other activities and observers. These casts add noise and hide the real field types. Call sites should use the typed binding fields directly, with no change in behaviour.

In the observer, when the education response arrives, the code fills `schoolInput` and `subjectInput` by casting each binding field to `EditText` before calling `setText`. Nearby lines call `setText` on `degreeText` and `startTimeText` without any cast. That suggests the binding fields are already declared with concrete view types, which would make the casts redundant. I still need to confirm the declared type of `schoolInput` and `subjectInput` in the generated binding. If either one is a plain `View`, dropping the cast will not compile.

I'm choosing to remove the casts at each call site rather than wrap them in a helper, because the typed field is already what the code needs. Behaviour stays the same. The degree-id guard and the order of field updates are untouched. The same cleanup belongs in the related activities and observers, including the teacher edu-exp activity, search-teachers, success-exp, and dialing-benefits. A successful build is the main check. A UI test that loads an entry and reads the school and subject fields would pin down the rest.